The after-market chart draws its price line in the wrong place, and it gets worse each time the view redraws. Prices in the upper and lower bands do not land in proportion to where they sit between the band's limits and the center price. The line also keeps old segments from earlier draws. The bottom date label is measured using the length of the wrong string. The two setters for vertical lines leave the wrong paint in place or skip the usual setter. I want the chart to place prices correctly and to redraw cleanly.

Right now each price point in the upper band gets its offset by dividing the raw price y by the pixels-per-unit scale, (lineY[5] - lineY[1]) / (firstHigh - rightCenter). That number has no relation to where the price falls between the first high and the center. A price near 100 produces an offset set by its raw value and the scale, not by where it sits between the band's limits. The lower band has the same fault, using the scale (lineY[9] - lineY[5]) / (rightCenter - firstLow). The offset should be the distance from the band's reference price multiplied by the scale. For the upper band that is (firstHigh - y) times the scale, added to row 1. For the lower band it is (rightCenter - y) times the scale, added to row 5. With the numbers in the existing comment (row1 45, row5 205, high 110, center 100), the scale is 16, so a price of 105 lands 80 px below row 1. That is halfway down the band, which is what I expect, so I will update the comment to match.

I am keeping the current structure: the int truncation, adding lineY[1] or lineY[5] as the base, and the existing scale expressions. Rewriting this as a single mapping across both bands would be neater, but the code already splits the two bands around the center line, and each band can have its own scale. Fixing the formula in place keeps that split. One edge case stays as it is: if firstHigh equals rightCenter, or rightCenter equals firstLow, the scale divides by zero. Whether that can happen depends on how the data is filled, and that still needs a look.

The date label calls getTextBounds on downDate but passes str.length() as the end index. If str is longer than downDate, that end index can be out of range. If it is shorter, the measurement is wrong and the padded background box is the wrong size. The end index should be downDate.length().

The price path is built with moveTo and lineTo from pricePointX and pricePointY, but it is never cleared first. Every onDraw therefore adds another contour on top of the old ones. I will reset the path right before the loop so each draw starts from empty.

In setVerticalDataLineWidthAndColor, the code calls resetVerticalBGDivideLinePaint and then configures verticalDataLinePaint, so the data-line paint is never reset. It should call resetVerticalDataLinePaint. In setVerticalBGDivideLineNumAndColor, the field is assigned directly, which skips setVerticalDivideNum. That setter probably keeps related state in sync, so I will route through it, but I need to confirm what it does. For tests, I would check that the upper-band example gives row1 + 80, and that a lower-band price halfway between center and first low lands halfway between rows 5 and 9. I would also check that a second draw leaves the path with only one contour, and that measuring the date works when str and downDate have different lengths.